Several test classes each carry their own small copy of the same helpers. One runs a count or single-value query against picture_tbl and reads the first column. Another checks which screen an activity started next. The copies differ only slightly and each file imports Cursor just for them. I want these helpers shared across the tests, so each test reads as its assertion and future tests don't add another copy.

In LiveServiceTest, a private count(where) builds "select count(*) from picture_tbl where " plus a condition, runs it through database.rawQuery, moves to the first row, reads column 0 and closes the cursor. DataRulesTest has a near-identical rows(). StartTest and FullImageActivityTest inline the same cursor dance. GalleryActivityTest has a static q(WallpaperDatabase, String). Started-activity checks are duplicated between GalleryActivityTest and FullImageActivityTest. Since every test extends AppTestBase and already uses its database field, the base class is the natural home.

I'll add a protected queryInt(sql) there that takes the full SQL and returns the first column of the first row, closing the cursor with try-with-resources. I'll also move started(activity, screen) into the base. I prefer passing whole SQL over keeping count's where-fragment form, because FullImageActivityTest selects dynamic, not count(*), and GalleryActivityTest already passes full statements. The "1=1" case simply becomes a plain count. The Cursor imports and local helpers go away in each test file.

No new test is needed. The existing assertions, such as the bundled-picture count equalling the assets list length and the three-row check in tile mode, should pass unchanged, which shows the shared helper behaves like the old copies.